Response listeners across the campus app log their replies through a mix of logging helpers: a Logger class, AppUtils.Logger, and a plain log call. Debug output should go through one shared logging utility, so it is consistent and controlled from one place.

In CollectionDeliSuccessListener, onResponse finishes the refresh and then calls Logger.logDebug with CollectionDeliFragment.TAG and the raw response. After that it dismisses the progress dialog and parses. Its sibling listeners differ. Some import com.campus.activity.Logger, one calls AppUtils.Logger.logDebug, and FoodPostResponseListener uses Logger.log rather than logDebug. Several also import ToastUtil from util or utils. So the logging path depends on which helper each file happens to reach for.

I'll import app.util.LogUtil and call LogUtil.logDebug with the same tag and message. The order of finishRefresh, the log call and dismissProgressDialog stays as it is. I'm not adding a new logger per package. The same swap goes into the other listeners, with FoodPostResponseListener moved to logDebug. ToastUtil imports move to app.util. The remaining callers of the old Logger classes probably still need a look. Since this only touches logging, a compile check plus an existing listener test is enough.